In the splash activity, the field that holds the ConsentManager instance is named `consentInformation`. That name suggests it holds consent information, not the object that gathers consent and answers whether ads can be requested. This misleads anyone reading the consent flow. The field should be named after what it actually is, with no change to behaviour.

The activity keeps a private `ConsentManager` field called `consentInformation`. It is assigned from `ConsentManager.getInstance(getApplicationContext())` during startup. When `consentStore.isConsentGiven()` is false, the field is used to call `gatherConsent(this, this::onConsentUpdated)`. It is also asked `canRequestAds()` twice: once right after startup and once in the consent callback. Next to `consentStore`, the name reads like a data object, which makes it harder to see that the manager drives the flow. I'll rename the field to `consentManager` to match its type.

The field is private, so the rename stays inside this file. It covers the declaration, the assignment, the `gatherConsent` call, and both `canRequestAds` checks. I'll still search the file for any other reference so nothing is left pointing at the old name. No logic changes. Startup still checks `canRequestAds()` immediately without waiting for the callback, and `startConsentFlow` can still be reached from more than one path, exactly as before. Successful compilation is the main check. An existing test of the consent start-up paths, if there is one, should pass unchanged.